The history screen breaks once a user has read more than 30 books. It loads the matching books from Firestore with a single whereIn query on "pdfUrl", and Firestore accepts at most 30 values in one whereIn. With a longer history the query fails, so the user sees the error toast and the empty placeholder instead of their books. The screen should show every book in the history however long it grows, keep updating live, and stop listening when the view is destroyed. The same limit affects the favourites and searched-books screens.

Today the fragment builds one query on the "livres" collection with whereIn("pdfUrl", historyUrls) and attaches a single snapshot listener. It stores that listener in historyBooksListener so onDestroyView can remove it. On an exception it shows the placeholder image, hides the card view and shows a toast. If the snapshot is null or empty it shows the placeholder. Otherwise it maps the documents to Book, filling missing fields with empty strings, and sets a fresh HistoryAdapter on the recycler view.

The problem is that historyUrls goes into whereIn whole, and Firestore allows at most 30 values there. A longer history makes the query fail, so the screen treats a normal, heavy user as an error. The fix is to split the URLs into groups of 30 with chunked(30) and run one query per group. Each group still gets a live listener, so changes to the books keep showing up.

The main design question is how to combine several listeners that fire independently. I keep a list, booksByChunk, with one slot per chunk, and each listener writes only its own slot. After every write I flatten all the slots and, when the combined list is not empty, rebuild the adapter from it. This way a chunk that updates replaces only its own books, and earlier results from other chunks are not lost or duplicated. I considered fetching each chunk once with get() and merging the results, but that gives up live updates, which the existing listener clearly intends to keep.

The empty-state rule has to change with this. One chunk coming back empty no longer means the history is empty. So I treat a null snapshot as an empty list, write that to the chunk's slot, and show the placeholder only when the flattened list is empty.

The error path stays per listener and behaves as before: it shows the placeholder and the toast. One difference is that a failing chunk does not clear its slot, so a later success from another chunk may show the books that did load.

To keep the teardown contract, I combine the per-chunk registrations into one ListenerRegistration that removes them all. I assign it to historyBooksListener, so onDestroyView keeps working without changes; that method still needs a look to confirm it only calls remove().

The order is still Firestore's order within each chunk, with chunks concatenated, and not the history order. The comment should say so. The same change applies to RequestsFragment and BookmarkFragment, which query by "pdfUrl" and by "id" in the same way.

A test should use a history of more than 30 URLs with matching documents and check three things. All the books should appear. One chunk updating should not drop the other chunk's books. Destroying the view should remove every registration. A small case with no matches should still show the placeholder.